The registration screen talks to its helper libraries through short, unclear names such as `g_2.a`, `q_2.a`, `j_2.a`, `l_2`, `f_2`, `e_2`, `d0` and `a.h.b.b_2.a`. Nobody reading it can tell which call hides the keyboard, which shows a toast, which checks a phone number, or which types belong to the HTTP callback. That makes the sign-up flow hard to review and risky to touch.

These calls should use the libraries' real public names, the same way the base activity, home and settings screens are being cleaned up. The screen must behave exactly as it does now: same messages, same validation, same countdown.

Right now `RegisterActivity` handles the full sign-up flow. It validates the phone, password and code. It requests an SMS code through `StatisticsApi.sendVerifyCode`, starts a one-second timer that drives the countdown while `countingDown` is true, and on success stores the user and opens `MainActivity`. The logic reads fine. The helpers it leans on do not: every toast is `q_2.a(...)`, keyboard hiding is `g_2.a(this)`, the phone check is `j_2.a(phone)`, and the timer is `l_2.interval`. The HTTP callback is typed as `f_2` with `e_2` and `d0` parameters and reads the body through `response.a()`. The status bar colour comes from `a.h.b.b_2.a`.

I need to map each of these onto the public API it actually invokes. From how each one is used, I read them this way:
- `q_2.a` is blankj's `ToastUtils.showLong`.
- `g_2.a` is `KeyboardUtils.hideSoftInput`.
- `j_2.a` is `RegexUtils.isMobileExact`.
- `l_2` is RxJava's `Observable`, and `e.a.x.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `f_2`, `e_2` and `d0` are OkHttp's `Callback`, `Call` and `Response`, with `a()` being `body()`.
- `b_2.a` is `ContextCompat.getColor`.

The same mapping is being applied in `BaseActivity`, `HomeFragment` and `SettingsActivity`, so I will use the same names here to keep the screens consistent.

One alternative is to wrap these calls in small local helpers with nicer names. I would rather not. That adds a layer that still hides which library is underneath, and the other screens call the library classes directly. Using the library names as they are keeps the code searchable against the libraries' own documentation. For `ContextCompat` and `AndroidSchedulers` I write the fully qualified name inline. Each appears once in this file, and that matches how `HomeFragment` handles the scheduler. `Observable`, the toast, keyboard and regex helpers, and the OkHttp types go in as plain imports.

The main risk is a mapping that is slightly off and silently changes behaviour, so I will check each one carefully:
- The toast must stay the long variant.
- The phone check must stay the exact match, not a looser mobile pattern.
- The keyboard call must still take the activity.
- `response.body().string()` must still be read once inside `onResponse`.

Toasts are shown from the OkHttp callback, which probably runs off the main thread. Whether `ToastUtils.showLong` posts to the main thread the way the current call does still needs a look. I will leave every message string and every condition untouched:
- an empty phone is reported before the format check;
- a password shorter than 6 is rejected, so 5 fails and 6 passes;
- only `entity.code == 200` sets `countingDown` and shows `entity.message`.

Nothing else in this file should change. The presenter, `PrefsHelper.putString2` calls, intents and `finish()` stay as they are. The other changed screens must compile against the same imports, and any remaining file that still uses the short names has to get the same treatment so the project stays consistent.

A test should pin down the observable behaviour, not the names. It should check that:
- an empty phone shows the empty-phone message and sends no request;
- a malformed phone shows the format message;
- a five-character password is rejected while a six-character one passes that check;
- an empty code is refused;
- a 200 response turns on `countingDown` and shows the server message, while any other code shows the failure text.

Tapping register or the code button should also hide the soft keyboard.